The loading screen no longer fits the rest of the project. The game state and player data classes now live in a different package, and the screen framework has renamed its drawing hook. As a result this screen's imports and its drawing override are out of date, and its stage-by-stage progress drawing would no longer be called. It also reads its data tables through the String class instead of its own class. That ties resource lookup to the system class rather than the game's own package. The screen should build against the current layout, draw its progress again, and load every table from the game's own resources.

Right now the loading screen imports GameState and PlayerData from org.welrera.mia.data. It overrides render(Graphics2) and calls super.render(g), then switches on this.stage to draw progress, for example 0xff9100 for stage 0. In its table-reading step, case 4, it opens each file with "".getClass().getResourceAsStream(...). That covers tail.dat, herobase.dat and the item, skill, monster, battle, stage, dialog and mission tables. Each stream is wrapped in a DataInputStream, the table array is sized with readShort(), the records are built, and the stream is closed.

Two of the imports are now wrong. GameState and PlayerData have moved to org.welrera.mia.game, while GameContext, GameData, NetworkData and StartupData stay in the data package. Only those two lines need to change. The framework has also renamed its lifecycle and drawing hooks. The other screens show this: CreditsRoll goes from render to paint and from init to onAttach, and TitleScreen moves from ScreenGroup.onEnter to Group.onAttach under the game.engine.core packages. A method still called render would no longer override anything. At best it would compile as a dead method, and the progress display would quietly vanish. So I rename the override to paint and make the super call match. The signature keeps Graphics2 and stays final.

For the resources, "".getClass() asks the String class to find the file. On a handset that usually works because everything sits in one jar. But it depends on whichever loader loaded String, and on desktop runtimes or emulators that is often the bootstrap loader, which cannot see the application's files. Using LoadingScreen.class anchors the lookup to the game's own code. The paths all start with a slash, so they stay absolute and resolve to the same /res/ entries, not relative to this class's package. I considered moving the loading into a shared helper, since the project has a ResourceLoader with loadImage, loadData and loadAnimation. But this loop only needs a raw stream, and a helper would widen the change beyond what the rename requires. Keeping the same call on the screen's own class is the least intrusive fix.

On edge cases, the record-count comment still holds. Each table begins with a signed 16-bit count, so the most it can hold is 32767, and a negative count throws and fails the step. If a resource is missing, getResourceAsStream returns null, and the first readShort() will throw. Switching the anchor class does not change that path. It only makes a missing file less likely under a mismatched loader. The order of reads and the close after each table are unchanged.

Beyond this file, every other screen needs the same hook renames. Code that switched screens through getDirector().switchTo probably now goes through getManager().show, as CreditsRoll does. I still need to check whether this screen calls any of the renamed navigation methods outside these hunks, and whether anything else here still refers to the old data-package classes.

A test should check three things. First, that stage drawing runs through the framework's drawing hook, so a frame at stage 0 draws the 0xff9100 colour. Second, that step 4 fills every GameData table from the bundled files when the screen's own class resolves them. Third, that the tables still decode the same way, meaning each array's length equals the count stored at the start of its file.